The charge-amount screen carries noise that obscures what it does. It casts values that are already the right type, like CharSequence on card names, String on card-code lookups, and String[] on the array made from the card-name list. It also has one-use temporaries, such as separate language and country variables in the currency formatter and a copy of the card-type field in the dropdown handler. The aim is tidier, more readable code that behaves exactly as before, in line with the same cleanup on the other payment screens.

In the activity's setup, the first card is preselected. The card-type field is filled from cardNames.get(0) with a CharSequence cast, and cardType comes from cardCodeMap with a String cast. Since cardNames is probably a List of String and cardCodeMap a String-to-String map, both casts add nothing. The same holds for the String[] cast on cardNames.toArray(new String[...]), because the typed toArray overload already returns String[]. I will still check the field declarations to confirm they are generic. If either were a raw type, dropping a cast would cause a compile error, not a change in behaviour.

Some temporaries serve no purpose. In currencyFormat, temp and temp_cou each hold the result of one getter and are read once, so the Locale can be built directly from cashier.getLang() and cashier.getCountry(). In the dropdown branch of onClick, temp just copies this.cardTypeEditText before it goes to ItemSelectListener. Passing the field directly is equivalent, because the listener receives the same reference either way. The call order stays the same: getLang runs before getCountry in the constructor arguments, just as it did in the separate statements.

I prefer inlining over the other option of giving the temporaries better names. Each value is used once, and the sibling classes (CardInfoActivity, SelectSettingsActivity, ChargeActivity, PayTypeListView) are getting the same treatment, so keeping the style consistent matters more. No behaviour changes, so the checks are simple. The project must compile, the preselected card name and code must be unchanged, the dropdown must still update the type field, and currencyFormat must give the same output for a given locale and pattern.